When MainActivity starts Life360Service, it sends the "state" extra as the bare number 5, once in onCreate and again when the user retries from the no-connection bar. Nothing shows what 5 means, and the number could drift from what the service expects. Both requests should send the service's own named foreground state.

MainActivity builds a start Intent for Life360Service in two places. One is in onCreate, before binding. The other is in the retry handler that hides no_connection_bar. Both put the literal 5 under the "state" key. The comments already say the retry sends the same start request as onCreate, so the two must stay identical. A hard-coded number in two places is easy to get wrong and hides what the request means. I want both to use Life360Service.STATE_FOREGROUND. Whether that constant already exists on the service, and whether it equals 5, is in the service file, so I still need to check it there.

The behaviour should not change. The action, startService, and the bar being hidden all stay as they are. Only the value's source becomes explicit. A test could check that both Intents carry a "state" extra equal to Life360Service.STATE_FOREGROUND. It could also check that this equals whatever the service's start handling reads as foreground.